The deserialize methods of our DTO serializers, including MatchmakeResultDtoSerializer and the ones for folder items, quiz questions and judicial precedents, put an explicit cast (String, Integer, Long, Double, List) in front of every decodeNullableSerializableElement call. The casts only repeat the type the element serializer already gives, so they clutter the code and draw redundant-cast warnings. I want them gone from every field decode in these serializers. Decoding must behave exactly as it does now: the same fields, nulls, seen-field bits and repeated-key handling.

Each case in the decode loop of MatchmakeResultDtoSerializer reads one field with decodeNullableSerializableElement. It passes the descriptor, the index, an element serializer (StringSerializer, IntSerializer, LongSerializer, or the lazily created list serializer for questions) and the current value as the previous value. It then ORs a bit into i: 1 for ticketId, up to 64 for questions. Every read is wrapped in a cast to the field's boxed type or to List. For the serializers that are singletons, the element type should already come from the serializer's type parameter, so those casts add nothing. They are probably where the warnings come from.

My plan is to drop only the leading cast on each call and leave everything else as it is: the seen-bit masks, passing the previous value so a repeated key replaces the earlier one, and the existing comments. I am not suppressing the warnings with an annotation or widening the local variables to Object. Suppressing hides the noise without removing it, and widening would only push the casts down to where the object is built. The questions field needs a closer look. Its serializer is passed through a raw (KSerializer) cast, and with a raw argument the inferred result type may not match the List local. I need to check how questions is declared and make sure that line still compiles cleanly. The same applies to route in the folder item serializer and options in the quiz question serializer. In the serializers that get the same treatment (folder items, quiz questions, judicial precedents, and probably others), I expect only the casts to change, with the indices and bit values untouched.

Behaviour should not change at all, so tests should pin that down. Decode each DTO from input that has every field, that has some fields missing (so the seen mask differs), that has explicit nulls, and that repeats a key such as ticketId (the later value wins). Also check that the lists in questions and options decode to the expected element types.